The schedules screen starts the schedule editor with a bare request code of 11 and accepts the result only when the code returned is 501. These numbers are repeated by hand in other activities and in the editor, so they can drift apart without anyone noticing. The codes should have one shared, named definition that every activity uses.

Right now the add-schedule menu item in SchedulesActivity calls startActivityForResult with the literal 11. onActivityResult reads the "newschedule" parcelable only when requestCode is 11 and resultCode is 501. SchedulesPerDeviceActivity uses the same literals for its own add flow and 10 for editing, and EditSchedule is documented as returning 501 on save and 500 on cancel. Nothing ties these copies together except comments, so changing one side quietly breaks the round trip. I'm putting them in a shared Constants class, with ACTIVITY_REQUEST_NEW_SCHEDULE and ACTIVITY_OK used here. I'm not keeping local private constants in each activity, because those would still be separate copies of one value.

The behaviour must stay the same. The constants have to keep the values the editor actually returns, or the new schedule will never be read. I haven't yet checked that EditSchedule's setResult calls now refer to the same constants, so that needs a look. A test should add a schedule through the editor, save it, and assert that the schedule reaches this activity's result path. Cancelling should leave the list unchanged.